In the credit card detail panel, the Reconcile menu item can be disabled but is never turned back on. Switching from a non-register account to a register account leaves it greyed out. Also, after the panel is torn down it stays registered as a listener on its account. Reconcile should always match the account shown, and a closed panel should stop getting account events.

When the panel loads an account, the code only calls setEnabled(false) on reconcileMenu when the account is not a register account. It never re-enables it. If the panel is reused for a different account, a register account shown after a non-register one inherits the disabled menu. Setting the enabled state straight from account.isRegisterAccount() on every setup fixes both directions in one statement. That is simpler than adding an else branch.

In the teardown path, the panel already removes its transaction listener from rootAccount's transaction set. It does not remove itself from the account. The panel is probably added as an account listener elsewhere, and that is worth confirming. Without removal, a discarded panel keeps receiving account events and stays reachable. I'll remove the account listener there and guard for a null account, since teardown may run before any account was set. A test should show two things. First, the menu re-enables when a register account follows a non-register one. Second, after teardown the account no longer notifies the panel.